The match schedule breaks on all-day calendar entries. When the fetched list holds an all-day event, which has a start date but no start time, loading stops at that event, so it and every match after it are missing from the schedule. All-day entries should load like any other event, and the matches that follow them should still appear.

In FragmentMatchSchedule the loop over the fetched events builds a NextMatchItem for each one. It sets the game time by calling getStart().getDateTime().toString() and parsing the result with DateTime.parseRfc3339, and it does the same for the end time. An all-day event carries only a date in its EventDateTime, so getDateTime() returns null and the toString() call throws. The comment above the loop already notes that any exception ends the loop and that only the items added before it are kept. So a single all-day event placed early in the list silently hides every real match after it. The fix is to read getDateTime() when it is present and fall back to getDate() when it is not. Both are DateTime values, and both toString into something parseRfc3339 accepts, so the rest of the item code can stay as it is. I will pull the start and end EventDateTime into locals to keep the expressions readable, update the loop comment so it no longer names the missing dateTime case, and add the EventDateTime import.

The popup activities build items from the same events. Their handling of times from these events probably needs the same fallback, so I need to look at it. Those activities also compare getNextMatchTeams() and getCompetition() with equals. Null summaries or descriptions would throw there, so those comparisons should treat null as empty text. A test should serve an all-day event with no description or location ahead of normal matches. It should check that the later matches still load and that the all-day item keeps a null competition and location.